The player detail screen's binding uses vague names that no longer describe what the controls do. The favorite label is still called `valueText1`. The follow state is set through `setIsFollowing`. The click callbacks use generic names like `onActionClick` and `onMenuClick`, which hide that they open the favorites sheet, add a favorite or remove one. Callers and the fragment's action interface should be able to use meaningful names: `favoriteText`, `setFollowing`, and callbacks that name the favorite actions. The aim is to make the favorites wiring readable, with no change to behaviour.

Today the concrete binding clears the tag on `valueText1`. `setVariable` routes variable id 29 to `setIsFollowing`. The click dispatcher calls `onActionClick`, `onBackClick`, `onFollowClick` and `onMenuClick` on `PlayerDetailFragment.PlayerDetailActions`, skipping the call when `mListener` is null. In the rebind, `valueText1` gets `thirdClickListener`, alongside the back, menu and arrow views. None of those names tell a reader that this screen is about favoriting a player. The abstract base declares the same `valueText1` field and `setIsFollowing` method, so the two classes have to move together.

I'm renaming in place rather than adding aliases or wrapper methods. The concrete class overrides the base's abstract setter, so two names would only leave two ways to set the same flag. The renames are `valueText1` to `favoriteText`, `setIsFollowing` to `setFollowing`, and the four callbacks to `openFavoritesSheet`, `onBackClicked`, `onAddFavorite` and `onRemoveFavorite`. Each new callback sits in the same dispatcher branch as the old one it replaces, so the view-to-action mapping does not change.

Several things must stay exactly as they are:
- The backing field `mIsFollowing`.
- Dirty flag 0x80 set by the setter.
- Variable id 29.
- The constructor parameter order. The base constructor may keep its `valueText1` parameter name while assigning it to `favoriteText`, because only the field name is public.
- The null-listener guard in every branch.

The `PlayerDetailActions` interface probably needs its methods renamed to match. Any implementation in the fragment, and any caller of `setIsFollowing` or reader of `valueText1`, still needs a look. Other bindings in the project are being tidied the same way and should be checked for consistency, but they are independent of this screen.

A test should pin down several behaviours:
- `setVariable(29, true)` reaches `setFollowing` and returns true.
- Clicking each of the four views invokes the expected renamed callback on a mock listener, exactly once.
- With a null listener, clicks do nothing and do not throw.
- After a full rebind, `favoriteText` has a click listener attached and a null tag.